The puzzle game view and its base class are hard to read because many names say something other than what the code does. The field holding the current puzzle card is called bonusManager, the game timer is loadTask, the error counter is hits, and methods that build sprite lists are named clear…, with others called collectGarbage, saveProgress or applyChoice. Anyone changing scoring, the timer or the menus has to rediscover what each one really means. I want these names to describe their actual roles across the view, the base class and the tests, with gameplay, scoring and screens behaving exactly as now.

At present the puzzle view keeps its current card in a base-class field named bonusManager, typed as GameScene. It asks that card for getDelay and getBoardMargin to compute stars. In rateBonus-to-be, today's initBonus, getDelay feeds the maxMoves formula and getBoardMargin times moves gives the fault threshold, so these are really a time bonus unit and a fault threshold. The counter named hits goes up on wrong placements, and the HUD already copies it into a local called errors. loadTask is the GameTimer that the base class starts only in mode 0 and that onTap checks against 600 elapsed milliseconds. None of these names say what the values are for, and that makes each formula harder to check than it needs to be.

The method names are misleading in the same way. clearSprites, resetSprites, clearResultSprites, clearMenuSprites, clearHelpSprites, clearActiveSprites and clearPopupSprites each clear a list and then fill it again, so they are builders. collectGarbage creates the next card. saveProgress and activity.onGameEvent open the score submission dialog. setListener replaces a landed candy with a fresh CandySprite. onPrepare refills sparkles only when newRecord is set. drawBackground draws the HUD, drawOverlay draws play, and getLevelCount returns a game code of 5. applyChoice calls MusicManager.setVolume, although the value it passes is a song index that also goes to activity.setSong. The help screen reads it back through getSoundState, so those MusicManager calls probably need song-based names too.

I'm choosing a straight rename and not comments or deprecated forwarding methods. Comments would leave every call site still reading wrong. Forwarders would keep two names alive, and a subclass could override the old one and silently never be called. Because the view's methods carry @Override, renaming base and subclass together lets the compiler catch any one I miss. The outside names change as well: GameScene's getDelay and getBoardMargin, MusicManager's setVolume and getSoundState, the activity's onGameEvent, ScoreStore.getLevelUrl and the base class's isReady, showAd, submitScores, getItemsPerPage and getSlots. isReady needs a close look, since its comment says it is true while loading, so isLoading fits better. I'll check its callers so no condition ends up reading backwards.

The hard part is keeping behaviour identical. The faults thresholds stay at greater than threshold/3, greater than 2/3 and greater than threshold. The maxMoves integer division stays as it is. The 600 ms tap guard, the state numbers, the 50-per-star bonus and the order of the isState checks (5, then 3, then 4) don't change. I'll make sure the comments that mention old names, like the one on the song title under the help-screen button and the one on record saving, get the new names so they don't point at methods that no longer exist.

Other code has to follow. That includes the base class, the activity that handles the submit dialog and nickname dialog, MusicManager, ScoreStore, the GameScene interface with PuzzleCard, whatever calls onCandyLanded from the candy sprites, and probably any other BaseGameView subclass. I still need to search the project for those. The tests in JobsTest and RulesTest reach fields like bonusManager, loadTask and hits directly, so they move to scene, gameTimer and faults.

For tests, no new assertions are needed. The existing ones should pass with only names changed. The star table {3, 2, 1, 1} for faults 0 to 3 with moves 1 must still come out of rateBonus. The moves-to-stars pairs in mode 0 must hold, and score 160 with bonus 3 after setState(5) must too. The timer pause, the song index of 1 with the Twinkle title, and the ScoreStore level record "2_120" must behave as before. Those passing is what shows the rename kept behaviour the same.